These GraphQL operation classes no longer match the Apollo runtime API they build against. The runtime now expects `Operation.Variables` to be subclassed as a class, and `wrapData` to take and return a nullable `Data`. Every operation should compile against the current runtime again.

Right now OvernightRestSummaryQuery builds its transient `variables` as an anonymous object that implements `Operation.Variables` as an interface. Its `wrapData` takes a non-null `Data` and returns it as-is. The runtime these operations target now apparently treats `Variables` as an abstract class with a constructor. It also declares `wrapData` over nullable data. So the object expression needs a constructor call, and the override's signature must widen to `Data?` in and `Data?` out. Otherwise it no longer overrides anything.

I am keeping the body as a pure passthrough. A null response stays null instead of being forced or defaulted, which fits the existing doc comment about returning data unchanged. `valueMap` keeps its keys and values. The same two edits are needed in every generated operation, because a single leftover class breaks the build. Other operation files probably still need a look. A test should check that `wrapData(null)` returns null, that it returns a non-null `Data` unchanged, and that `valueMap` still holds "petId" and "date".